Many activities call RequestDataUtils.requestData with a bare 0 as the HTTP method argument. A reader has to know that 0 means GET, and a typo would quietly send the wrong request type. These calls should state the method by its name so their intent is obvious.

In ListMailActivity the paged mail fetch calls RequestDataUtils.requestData(true, 0, this, params, ...). Volley's Request.Method.GET is 0, so the second argument is a GET request written as a magic number. Several other activities use the same form, among them NewsActivity, AlbumActivity, HistoryHealthChartActivity, TravelActivity, DetailEmailActivity and StudyActionActivity. The fix is to pass Request.Method.GET and import com.android.volley.Request in each of these files. I am keeping the int parameter rather than wrapping it in an enum or adding a helper. The value is already Volley's own constant, and changing requestData's signature would touch every caller, including ones I have not checked.

Since the constant equals 0, each request keeps the same method and params, so runtime behaviour is unchanged. It is still worth confirming that requestData hands the int straight to Volley and does not map values its own way. The compiler should catch a wrong or missing import. No new test is needed beyond checking that each screen still loads its data.